The broadcast screen has several bugs. The group passed to it never reaches the new activity. An orientation reading of exactly 45 degrees is not treated as landscape. The orientation listener keeps running after teardown. A too-large first preview size can stick. Camera retries run out across reopens. Resuming creates a second stream timer. After the "resume stream" dialog or a recorder error, the paused flags stay wrong. A failed settings update leaves the loader spinning forever. The screen should carry its group, recover cleanly from pauses and errors, and never strand the user behind a loader.

I start with the entry point. newIntent takes a Group and logs a fixed message without the group, but it only builds an Intent for the activity class. The group is never stored in the Intent, so the activity cannot recover it. Putting a Gson-serialized copy under the "group" extra through Dalrador.mGson fits how the activity probably reads it back. I still need to check that the reading side uses the same key.

Orientation has two problems. In the listener, 0 to just under 45 and 315 and up map to ROTATION_0, and 135 to 225 maps to ROTATION_180. The ROTATION_90 branch, however, requires orientation strictly greater than 45, so exactly 45 drops into a later branch, probably the wrong one. Changing it to >= 45 makes the ranges touch with no gap. The second problem is teardown. In the block that removes mViewTreeObserverCallback, the OrientationEventListener is left enabled, so it keeps delivering events to a torn-down screen. I disable it there, null-checked, since it may never have been created.

The preview size chooser starts from the first supported size and replaces it only when a later size fits within width by height and has a larger area. If the first entry is too big, such as a huge sensor size listed first, every fitting candidate has a smaller area and the oversized pick survives. I could pre-filter the list for sizes that fit, but that changes the existing "return the first entry if nothing beats it" fallback. Instead, I let a fitting candidate replace the current pick when the pick itself is out of bounds. That keeps the fallback and the example from the doc comment (bounds 1920x1080 still gives 1920x1080), and I update the comment to match. A test should cover an oversized first entry followed by smaller fitting ones, and a list where nothing fits.

For the camera, mCurrentCameraRetries counts every Camera.open for the instance, capped by OPEN_CAMERA_MAX_RETRIES. After a few flaky opens over the activity's life, a later reopen gets no retries. Resetting the counter right after a successful open, before the catch, changes the meaning to "since the last success", and the constant's comment should say so.

The pause state has several issues. The republish dialog's positive button calls startPublishing while mPaused and mRecordingPaused may still be true. I clear both first so the rest of the flow does not treat the stream as paused. In onError, recording is stopped but mRecordingPaused is not set, so a later resume may assume recording is live. I set it to true there, and I need to check that resumeRecording uses that flag to restart. resumePublishing calls startStreamTimer every time without stopping the previous timer, so timers stack up. I interrupt mTimerThread if it exists before starting a new one. That relies on the timer loop ending on interrupt, which I need to confirm.

Finally, the settings update shows the publishing loader, and the comment says it stays until success. In the failure callback, the code only reports to RavenUtils, so the user is stuck. On failure I hide the publishing UI and show mDescriptionOverlayView and mPreview again so the user can retry. I update the comment to mention the failure path. I want tests for the failure callback restoring those views, for orientation 45 mapping to ROTATION_90, and for the retry counter being reset after a successful open.